In the fragment injectors, the factory meant for the second view-model slot is being written into the base viewModelFactory field through a BaseFragment cast instead. viewModelFactory2 is never filled, and the base field is overwritten. This one injector for QuadeVelUnexpectedlyClosedFragment, and the same pattern in its sibling injectors, should fill viewModelFactory2 as their comments say.

In QuadeVelUnexpectedlyClosedFragmentInjector4, injection sets alertPresenter and keyguardManager and reads a PreferenceStore into a local variable. It then casts the fragment to BaseFragment and assigns a factory from viewModelFactoryProvider to viewModelFactory, and assigns viewModelFactory3 from a separate get(). The comment right after that assignment says viewModelFactory2 and viewModelFactory3 each come from their own get(). So the cast line is aimed at the wrong field. viewModelFactory2 probably stays null, and whatever set the base viewModelFactory earlier gets a fresh instance in its place. The fix is to assign fragment.viewModelFactory2 directly. That makes the cast unnecessary, and with it the BaseFragment import goes away.

The same miswrite appears in the other injectors, including PairDevice, RemoveCard, LeavingApp, ForgetAllPairings and the DevicesManagementWebView ones, so I'm correcting them all together. It's worth checking that each target class really declares viewModelFactory2 and that nothing still needs the import. A test should inject a fragment and assert that viewModelFactory2 and viewModelFactory3 are both non-null and that each came from its own provider call.